The metrics-sending lambda still refers to opaque types and members such as gc.a_2, x_2, i_2, k and a(). That makes it hard to tell what it creates or sends. It should use the descriptive names the metrics classes now have, so the code reads clearly.

SendMetricsStartLambda switches on index. Case 0 returns gc.a_2.o.a(this.service), which probably builds the metrics component for the service. The default branch pulls that component out of the service's lazy i_2 field, fetches its lazy k value, casts it to x_2 and calls a(). It then returns Unit.INSTANCE. Nothing here says what these things are. From the way they are used, gc.a_2 is the metrics job component with an instance provider, k is the lazy send-events use case, and a() sends whatever events are pending.

I'm renaming these in step with the other renames elsewhere: MetricsJobComponent.instanceProvider.get, service.component, sendUseCase and SendMetricsEventsUseCase.sendPending. The gc.x_2 import goes away. Behaviour has to stay identical: case 0 still returns the component, and the default branch still sends and returns Unit.INSTANCE. The service class and the component class need matching renames, which I still need to check. A test should confirm that case 0 yields the component and that the default branch calls sendPending exactly once.